The test Javadoc comments tag each scenario with a job number such as J53, J49, J54 or J42–J48. Those labels mean nothing to someone reading the tests. The comments should describe what each test checks, and point to the test classes by name when they refer to one another.

The FinalizarYEnviarTest Javadoc opens with "Job J53 in a class of its own". The comment on its test method starts with "J53:" before saying what finishing and sending do. The same habit runs through FotoDelActaTest, FirmarActaDigitalTest, the FaltasTest methods and the key-import helper in PantallaFaltas. The behaviour each comment describes is the useful part. The job code only points to numbering kept somewhere outside the code, so I'll drop the codes and leave the descriptions as they are.

Just deleting "J53" would leave a gap in the class comment, so I'll reword it to "A job in a class of its own". FaltasTest's class comment lists "J49, J53, J54" as the file-writing jobs that run apart. Those need to become the class names FotoDelActaTest, FinalizarYEnviarTest and FirmarActaDigitalTest, because otherwise the cross-reference is lost. Only comments change, so no behaviour changes and no test needs adjusting. All that matters is that the code still compiles.